The "My posts" list crashes when it shows a post that has no update time. A cached post saved with only a create_time is one example. Such rows should still display, with the time field left blank, instead of taking down the screen.

In Contribute8MineAdapter the time label is built by calling Long.parseLong(bean.getUpdate_time()), multiplying by 1000 and formatting the result. The format is "MM-dd HH:mm" for Tibetan and "MM月dd日 HH:mm" otherwise. When getUpdate_time() returns null or an empty string, parseLong throws and binding the row fails. This probably happens for cached entries that carry only create_time, such as offline data loaded from the local DB.

I'll guard with TextUtils.isEmpty and set an empty string in that case, leaving the formatting path unchanged. I could fall back to create_time instead, but the expected behaviour here is an empty label, so I won't invent a time. A non-numeric value would still throw. That doesn't look like the reported case, so I'm not handling it here. A test should seed the cached list URL with a post that has no update_time, open the "我的投稿" tab, and assert that the first row's contribute8_mine_time_tv text is "".